The TTS reader screens do not build because several call sites use accessors that the view models and helpers do not expose in that form. In the TTS layout, the end position is written as a plain property. Playback, timers and end-of-chapter stopping need to compile and work again.

In this layout, updateEndPosition and onTimerSelected assign endPosition directly on the view model. The first passes a ReaderPosition and the second passes null when a new timer takes over. Most of the other broken call sites in this group are accessor mismatches of the same kind, such as getSpeed() versus speed and an assignment to isPlayWithoutFocus(). So the view model probably exposes the end position through a setEndPosition function rather than a writable property. I will call that function instead of guessing at a property, and I will check that it takes a nullable argument.

Clearing with null is the edge case that matters. The comment in onTimerSelected says the end position stays null without an editor bundle, so the null call has to go through the same setter. I still need to check the setter for any side effects the old assignment skipped. A test should check two things: choosing a timer leaves the end position null, and updateEndPosition stores the position it is given.